Changing a task's reminder through the typed task manager always fails with a "NOT IMPLEMENTED" exception, so clients cannot reschedule reminders. The operation should forward the task ID and new reminder date to the task manager service, with failures reported like other task operations.

Right now changeReminder(long, Date) throws a TaskManagerException saying "NOT IMPLEMENTED". The nearby task operations all follow one pattern: build a params map, ask m_serviceClientFactory for an InvocationRequest on "TaskManagerService", call invokeWithRetry, and on DSCException log at FINEST and pass the error through throwException with the task ID. I follow that same pattern instead of writing a different call path, so retries and error translation behave the same as for claimTask and the rest. The parameter names I use are "taskId" and "newReminderDate", and the operation name is "changeReminder". These have to match what the service side expects, and I still need to check that.

One edge case: when m_serviceClientFactory is null, request stays null and still goes to invokeWithRetry. That matches the sibling methods, but it is worth checking how invokeWithRetry handles null. A null newReminder is passed through as-is, probably to clear the reminder. A test should check that the request carries both parameters and that a DSCException becomes a TaskManagerException.